The launcher checks ad-config responses against a bare 200 in two places. Other screens compare response codes and tip-dialog icon types against bare numbers too. These magic numbers should become named values, so the success checks read clearly and stay consistent across screens.

In LauncherActivity, two AdConfigModel observers test model.getCode() against 200. One is the ad-blocking check that reads "status" from the obj map. The other is the sound.white.noise request that reads per-channel ids. Both decide success with the same literal. I want that meaning in one place. The model type is where it belongs, since that is what declares the response shape. PolicyModel gets the same treatment in PrivacyActivity. The tip-dialog icon literals in BaseActivity and BaseFragment move to QMUITipDialog.Builder's named icon types as well.

I keep the comparison in each onNext and only swap the literal. I don't pull it into a shared helper, so control flow stays exactly as it is. AdConfigModel needs a SUCCESSCODE constant. Its value must stay 200, or the blocking and id logic silently changes. A test should pin that a code-200 response still reads obj and any other code skips it.